CollocationFragment calls the router by its fully qualified name in several places: once to open the collocation detail screen for a tapped post, and three times to build the "/ui/need_sign_in" fragment. The rest of the file uses normal imports, so these long inline names stand out and make the click and sign-in branches harder to read. I want the fragment to refer to the router the same way it refers to its other library classes. This is part of the same clean-up in the neighbouring collocation screens. No behaviour should change.

Right now the fragment spells out com.alibaba.android.arouter.launcher.ARouter in full every time it uses it. That happens in the item click handler, which builds "/ui/collocation_detail" with USER_INFO and COORDINATES_ID from the tapped Post. It also happens in three branches that replace R.id.placeholder with the fragment returned by navigating to "/ui/need_sign_in" and commit the transaction. The file already imports the ARouter annotations Autowired and Route from the same library, so the full names are just noise.

The fix is a plain import of ARouter alongside the annotation imports, with every call site switched to the short name. I could instead pull the repeated sign-in placeholder code into a helper, since the same six-line replace-and-commit block appears three times. I'll leave that for a separate change. Here I only want the references tidied so that behaviour can't shift. The other collocation classes get the same treatment for ARouter, KeyboardUtils, ScreenUtils, PathUtils and the span builder types. Before adding the import I need to check that nothing else in this file is already called ARouter, which would cause a clash. The cast to Fragment on the navigation() result stays as it is.

There's nothing new to test for behaviour. A compile proves the import resolves. A quick manual pass is enough to confirm the outcome is unchanged: tapping a post still opens the detail screen with the user and id, and the signed-out branches still show the sign-in placeholder and turn off load-more where they did before.